The notification tap handler leans on helpers with opaque names: q_2.p from androidx.activity reads the message entity on Android 13 and later, and c_2.L and c_2.M from androidx.camera.core decide whether the action URL is present and whether the open type is "out". Nobody reading the activity can tell what these checks do without opening unrelated packages. The behaviour should stay the same, but it should be expressed through standard, self-describing platform and Kotlin calls, and the ApiTask import should point at its current package. The code comments should then describe the checks in plain terms.

Today NotificationActionActivity takes the FirebaseMessageDataEntity from its intent in two ways. On TIRAMISU and later it casts the result of q_2.p(intent). On older versions it casts the untyped getSerializableExtra for "INPUT_SERIALIZABLE_MESSAGE_DATA_ENTITY". For the "other" action type it opens a URL only when c_2.L on the action URL is false. It then picks the external route when c_2.M matches the open type against "out", and falls back to the in-app web view otherwise. Reading the comments and how these helpers are used, c_2.L is probably an "is null or empty" check and c_2.M a null-tolerant equality. The same helpers are being replaced with TextUtils.isEmpty and Intrinsics.areEqual in the messaging service, PhotoActivity, and elsewhere, so I follow that convention here.

On Android 13 I use the typed getSerializableExtra(key, FirebaseMessageDataEntity.class) with the same extra key, so no cast is needed. I should still confirm that q_2.p really reads that key. TextUtils.isEmpty treats null and "" as empty, which matches the guarded branch. Intrinsics.areEqual is null-safe, so a missing open type still goes to the web view. I stay with Intrinsics instead of Objects.equals to match the neighbouring files, even though BlockAddTask uses java.util.Objects.

The ApiTask import moves to apitask.ApiTask, in line with BlockAddTask, which now extends apitask.ApiTask. Any remaining users of the old package still need a look. The comments get reworded to describe the checks directly.

A test should pin down three things. A null or empty action URL makes the activity just finish. An open type of "out" leads to openExternalUrl, while null or any other value leads to openWebView. The entity is read correctly through both the Android 13 path and the older path.